When the slideshow's play order is set to oldest first, starting the show from a picture opens on the wrong picture rather than the one being viewed. The show should open on the picture the user was looking at, whatever the chosen play order.

Right now, when the slideshow window copies the proxy's media list into mMediaItemList, it reads setting 4 for the play order and may sort that copy. It then takes mMediaItemStart straight from mSlideShowProxy.getCurrentIndex(). That index belongs to the unsorted list, so once the copy is reordered, oldest first in particular, the index points at some other picture. With three pictures and the viewer on the newest, the show probably opens on a picture other than the one viewed.

The fix is to fetch the viewed MediaObject from listTemp by the proxy's current index before any sorting. After the sort, I set mMediaItemStart to its position in mMediaItemList via indexOf. I prefer this to working out the index per sort order, because it holds for any order setting. Since indexOf presumably compares with equals, I still need to check how MediaObject compares items. The new test opens three pictures with the newest viewed and picks "Oldest first" in the advanced settings list. It then asserts that p0.jpg is shown after the show starts.